The static array on Entity that holds decoded sprite pixel data has a vague name, pixelBuffers, that does not say what it holds. Code filling slot 1 from a loaded texture should refer to it by a name that makes clear these are sprite pixels, so it reads consistently wherever the array is used.

Here, FindFriendAction wraps a texture in an ImageRef and stores it in Entity.images[1]. It then allocates an int array of width times height and draws the image into it, with the scanline stride equal to the image width. The result goes into Entity.pixelBuffers[1]. The name pixelBuffers is generic and does not say these arrays hold sprite pixels, so I am renaming the field on Entity to spritePixels. Keeping the rename purely mechanical is better than adding a helper that allocates and draws, because the draw call and the sizing logic stay exactly as they are.

This is a rename only. The allocation size, the draw arguments and the index all stay the same. Other code that reads or writes the old field, such as renderers that index these arrays, probably needs the same rename, and I still need to search the project for every use. A compile of the whole project is the real check. A quick test could load a texture and confirm that Entity.spritePixels[1] has width*height entries matching the drawn image.